GetCollectionByKind on the symbol wrappers does not return its collection correctly. The output argument is built as a plain dispatch variant, but the server fills an out parameter by reference. Callers who pass an ObjectBag array should get the collection back in slot 0, in both the two-argument and three-argument overloads, on every symbol class.

Right now ServerSymbol.GetCollectionByKind builds args[1] as new VariantEx(-1, (short) 9), a VT_DISPATCH slot passed by value. After raisingInvoke on member 0x01000000 + 51 it reads that slot back into objectBag[0] and disposes it. An out parameter only gets filled in place when it is passed by reference, so a by-value dispatch slot is probably why the returned collection does not reach the caller. The fix is to make slot 1 VT_BYREF | VT_VARIANT, type code 16396, so the server has a referenced variant it can write into. I also update the comment so it no longer says VT_DISPATCH.

I leave the read-back, disposal and null handling as they are. A null objectBag still fetches and drops the result, and a non-null one still needs at least one element. The three-argument overload with checkEx needs the same change. The same pattern appears in the other symbol classes (DataFlowSymbol, RelationshipSymbol and more), so they all change together to keep things consistent. A test should call both overloads and check that objectBag[0] holds a usable collection.